The Robolectric tests each build their alignment, chain breaks, tunnel and widening tables by hand with setters, so they never see what the loader makes of a real project. They should all run on the sample project, opened from the project list as a user opens it, and check against its actual figures.

Today the launch test checks series values from a fixture that is not the shipped sample: 1100 for getSeriesB()[1], 3000070.711 for getSeriesC()[1], a break at 1150, and a tunnel row ending at 1300 that arrives at 1290. Other tests bypass loading entirely. MenuToolsTest's straightAlignment, SdTest's tunnelTab and FsTest's inverseTab fill arrays through the table helper and setters such as setElemStation or setTunnelEnd. CurveEditorsTest pokes a break into getSeriesH and getSeriesI by hand. None of this exercises the loader's own arrangement, such as chain-break adjustment or the sentinel on the last station, so it can drift from real behaviour. I want one shared load() helper that opens the first project in the list, and every test built on the sample's data. The table helper then goes away.

The launch expectations have to follow the sample. B[1] becomes 100 and C[1] 1070.711. The break is 1000 = 1010, so H[0] is 1000 and J[0] stays 10. The tunnel row ends at 300. The subtle case is the last element. It ends at 1200, but past the 10 m break it becomes 1190, and the loader adds 0.0001 as a sentinel. So B[3] should be pinned at 1190.0001 with a tight 1e-9 tolerance, not 0. The other suites need their expected coordinates recomputed from the sample: the 45° first element from (1000, 2000), and the 890 m last element at 102°17′45″.